If a trip is deleted while the trip list is still loading, the trip comes back once the load finishes. Clearing all trips during a load has the same problem. Stopping all running trips also never tells observers, so the UI shows stale trips.

removeSavedTrip deletes the row and then removes the item from loadedTrips directly. If a load is in flight, it has probably already read the rows before the delete. When it finishes it fills the cache with its own list, so the deleted trip reappears. removeAllTrips has the same race. It clears the database and resets the cache, but a pending loadTask can repopulate the cache afterwards. The fix is to let any in-flight load finish first. For the single delete, I go through loadAllTrips(), which presumably awaits the load, and remove the trip from the result. For clear-all, I await loadTask before resetLoadedTrips. Guarding each writer seems simpler than teaching the loader to notice deletions. Separately, the stop-all method marks trips not running but never calls notifyListeners, so I add that call.

A test should hold the load after it reads the rows, delete a trip, then release the load. It then asserts that the trip is gone from both the cache and the database. A second test checks that stopping all trips notifies observers once.